The /discordhelp output is out of date and sloppy. It lists /discord as only "Shows the command!", but /discord can now take an optional player name to send the link to someone else. The /discordadd line also shows a stray "ä" where the dash separator belongs. Help should describe the real usage and read cleanly.

For an op holding Discord.help, the help command prints a header and one line per command, using § colour codes and a "§8-" separator between command and description. Two lines are wrong. The /discord line gives no argument, even though DiscordCommand now reads args[0] as a target player and falls back to the sender when no argument is given. The /discordadd line uses "§8ä" instead of "§8-", probably a typo. I'm fixing both strings in place and keeping the existing style. I'll write the usage as "/discord <player>" and say it works for another player or for yourself.

The permission check and the nopermission branch stay as they are. The other help lines, /discordreload, /discordhelp and /discordversion, still match their commands. The /discordreload line's "Relodes" typo is out of scope here. It's probably worth checking that the plugin.yml usage text for discord matches the new argument. A check should confirm the exact /discord text and that the /discordadd line has the "-" separator.